The cart view model test covers loading the cart, changing a quantity to get a new total, and undoing the removal of a line, but it never checks the clear-all-removed path. I want the test extended so that removing a line and then clearing the removed lines is shown to leave the cart in its empty state. A regression there would otherwise go unnoticed.

Today the test activates AppMetrica with data sending disabled, points the API environment at the fake backend and loads the cart. It then changes product 1011's quantity, removes the line and rolls it back with RollbackProductToCart. It waits for the line to be not deleted with a total of three times the single price, then asserts countInCart is 3. After that it stops, so CartAction.ClearAllDeletedProducts and the transition to an empty cart are never exercised. I can extend the same scenario instead of writing a separate test, because the state after the rollback is already known. It has exactly the one line, 1011 with BASE delivery.

I'll dispatch RemoveProductFromCart for 1011 again and wait until line()?.isDeleted is true, so the clear acts on a line that really is removed. Then I dispatch ClearAllDeletedProducts and wait for stateFlow.value to be CartViewState.EmptyContent. An awaitState condition fits better than an immediate assert because the updates are asynchronous. The test name needs to mention clearing too.